The media grid fragment refers to its fragment, loader and swipe-refresh members through short, unclear names such as `a`, `x`, `c`, `k`, `l` and `c.p.b.b_2`. These are not the public AndroidX API, so the class does not build cleanly against the androidx fragment, loader and swiperefreshlayout libraries. Its lifecycle and loader callbacks do not reliably override anything the framework calls.

The fragment should use the standard AndroidX API. When its view is created it should fill the grid, show and clear the refresh spinner, and refresh on resume when the folder changes. A page change should still close any open selection.

Today `GenericMediaFragment` declares its static loader as `c.p.b.b_2` and its callbacks as `c.p.a.a.a_2`. Each callback method is named `a` and is told apart only by its signature. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` with the context from `k()`. Resume logic sits in `x()`, which ends by setting a field `N = true`. The visibility hook is `c(boolean)`. The refresh state is read through a bare field `swipeLayout.l`. None of these names is clear, and none matches the androidx classes the file already imports (`Fragment`, `SwipeRefreshLayout`). So the compiler cannot check these methods as overrides, and the framework probably never calls them as view creation, resume or loader callbacks.

The fix is to express the same behaviour through the public API. The callbacks become `LoaderManager.LoaderCallbacks<List<MediaFile>>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader is obtained with `LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks)`. The force reload in `restartLoader` becomes `forceLoad()`. The spinner check becomes `isRefreshing()`. The overrides become `onCreateView`, `onResume` and `setUserVisibleHint`, and the context comes from `getContext()`. The sibling fragments (`VideoFragment`, `VideoFragment2`, `ImageFragment2`) are getting the same treatment, so the loader pattern stays uniform.

I considered keeping the unclear names and adding thin adapter methods. That would leave two parallel sets of entry points and still not satisfy the `@Override` checks, so a straight rename to the real API is cleaner.

In `x()`, the `N = true` assignment most likely stood in for the super call. A direct field write from a subclass is fragile. I'll call `super.onResume()` at the top of `onResume` and drop the write. That keeps the fragment's own bookkeeping intact and avoids a super-not-called failure. `VideoFragment2` places its super call at the end; either position works here, because the body only touches our own fields.

The static `loader` field can stay as a raw `Loader` in this file. That is enough for `forceLoad()`, though the siblings type theirs. The null guard in `restartLoader` still matters. Because the field is static and shared, a second instance's `onCreateView` overwrites it. Until `initLoader` has run, `restartLoader` must quietly do nothing.

Some behaviour must stay exactly as it is:
- `onCreateLoader` turns the spinner on only when it is not already refreshing, and still returns a `VideoFileLoader`.
- `onLoadFinished` refills the same list the adapter wraps, swallows exceptions, and clears the spinner only if it is showing.
- In `onResume`, the choice between `WhatsAppFolders.images` and `AltWhatsAppFolders.images` stays, as does the reload when the file count changes.
- The `setUserVisibleHint` body still finishes open action modes on this and sibling pages when the argument is true.

The other fragments that still call the old loader or lifecycle names also need a look. Any caller of `restartLoader` or `reloadFrom` should keep working unchanged.

A test should pin down several things. First, creating the view registers loader id 0 and forces a load, so the spinner goes on and then off once results arrive, and the empty view updates. Second, resuming with a different file count in the images folder triggers a reload, while an unchanged count does not. Third, resume completes without a super-not-called error. Finally, making the page visible closes an open selection on the sibling pages.